Validation and error toasts are shown by passing a bare 0 as the duration to ToastUtil.showToast. Nothing in the call says what that 0 means, and it breaks if the framework value differs. The calls should state the short Android toast duration by name, so the intent is clear and lint-friendly.

In EditDialogFragment.validateInputs, a field that fails isValid() gets a toast with its title, and one that fails isSubmittable() gets a toast with its tag. Both calls pass the literal 0 as the third argument to ToastUtil.showToast, and the focus then moves to the field. That 0 happens to equal Toast.LENGTH_SHORT, but a reader has to know that. Android lint also expects toast durations to use the named constants. So I'll switch both calls to Toast.LENGTH_SHORT, which needs an android.widget.Toast import.

Behavior doesn't change: the value is the same and the short duration stays. The same literal appears in CoinEditFormActivity.validateForm and in PhotoActivity's error path. I'll change those together so the style is consistent. I could change ToastUtil.showToast's signature or add a short-toast helper, but that would touch every caller and is more than this needs. There's no real logic to test. At most, check that a failed validation still shows its toast and still moves focus to the field.